The extended-warranty request serializer no longer matches the reworked warranty draft model, which now exposes its values through getter methods instead of Kotlin properties. Its neighbouring warranty-item adapter is being moved the same way. The serializer has to read the draft through those getters while producing exactly the same request JSON as today. That means the same keys, the same handling of a null draft, the same endUser-or-null choice based on errorMessage, and false for a null enabled. The backend contract must not shift.

Today the adapter reads the draft with property syntax: titleResId, errorMessage, title, subtitle, description, footer, note, label, hint, buttonText and enabled. It writes titleResId as "applicationType" and builds a productExtensions array. If errorMessage is null or empty, it writes an endUser object that maps title to address, subtitle to company, description to country, footer to state, note to city, label to postalCode, hint to email and buttonText to extenderId, and writes isForEndUser as enabled == true. It also repeats buttonText as the top-level extenderId. Otherwise endUser is an explicit JsonNull and errorMessage becomes the top-level extenderId. A null source yields JsonNull. The model now offers these values as get...() methods, so I switch each read to the matching getter and leave the mapping alone.

I could add Kotlin properties or extension properties back onto the model so this file stays untouched. That would leave two ways to reach the same data, though, and the warranty-item adapter is already moving to getId(), getName() and getExtensionType(). A plain one-to-one swap keeps the two adapters consistent. getErrorMessage() is called twice, once in the condition and once in the else branch. That is fine as long as the getter has no side effects, so I don't cache it in a local. The productExtensions block between these spots probably reads draft or entry fields too, and it still needs a look to see whether it needs the same treatment.

Tests should pin the JSON for both branches: an empty errorMessage gives a full endUser with duplicate extenderIds, and a set errorMessage gives a null endUser. They should also check that a null enabled gives false, that a null draft gives JsonNull, and that a null entries list still gives an empty productExtensions array.